The theme is accessed inconsistently across our composables. Some go through a nested accessor with long names (ColorsLocal.colorsLocal.current, SpacingLocal.spacingLocal.current.spacing6, Sizes.iconMedium). Others use loose top-level constants, LocalColors/LocalSpacing/LocalTypography, or semantic tokens like textSecondary and statusMessage. Every screen reads the theme a slightly different way, which makes the code hard to review and easy to get wrong. We want one theme API used everywhere, with the flash button row behaving and looking exactly as it does now.

FlashButtons is a Row with a transparent background. It holds an optional flash icon, two clickable text labels for the flash off and on states, and a close IconButton. Every composition-local read goes through a double hop: ColorsLocal.colorsLocal.current, ShapesLocal.shapesLocal.current and SpacingLocal.spacingLocal.current. Spacing uses names like spacing2, spacing4 and spacing6, and icon size comes from Sizes.iconMedium. Other composables reach the same kind of values through different shapes. SuccessMessage and SuccessStatus use top-level SuccessBannerHeight and TextStyleLocal. SearchField uses LocalColors and loose constants like searchFieldHeight. SectionHeader uses DividerThickness. The theme has grown several parallel access styles, and this is the problem.

I'm moving everything to a single shape. The composition locals are read directly as ColorsLocal.current, SpacingLocal.current and ShapesLocal.current. Spacing steps are named x1, x2 and so on, and all fixed sizes sit on one Dimens object. In this file that is a mechanical rename. Sizes.iconMedium becomes Dimens.iconMedium, spacingN becomes xN, and the nested accessors collapse. The labels keep labelLarge and white, the row keeps transparent. I'm deliberately not introducing semantic tokens here, because the other call sites already map to palette names like white, green and neutral30. Semantic tokens would need a second mapping layer that nothing else uses.

The rename has to preserve values. Dimens.iconMedium must equal the old Sizes.iconMedium, and x2, x4 and x6 must resolve to the same dp as spacing2, spacing4 and spacing6. Otherwise the icon square, the close button square and the label heights drift apart. The comment that ties the close button size to the flash icon depends on both using the same Dimens entry. Modifier order stays as it is, with clickable after padding, so the tappable area does not change. The old Sizes import goes, and any remaining users of Sizes or the nested accessors elsewhere in the project need a search before the old definitions are deleted.

A screenshot or layout test should pin down that the row renders identically. It should check the icon and close button dimensions, the horizontal label padding and the label text style. It should also cover the branch where the flash controls are hidden, leaving only the close button. A click test should confirm that the off and on labels still fire their callbacks.